The label lookup on scene nodes is called getChildLabel, but it searches the whole view tree, not just direct children. It also sits beside findWidget and findImage, which use a different prefix. The name misleads readers into thinking deeper labels need a different call, and the mixed naming makes the lookup family harder to scan. The method should follow the same find-style naming as its neighbours. Its behaviour and every screen that shows or updates labels must stay exactly as they are.

Today getChildLabel on SceneNode3 packs the id with 1015 through IntPacking.pack. It then calls findChildRecursive on the view with the boolean passed through, and casts the result with Utils.castOrNull, so a node that is not a Label comes back as null. Nothing about that lookup is wrong. The problem is the name: "child" suggests one level, while the call is recursive, and nearby code already reaches for findWidget and findImage. In this settings screen, the three toggle handlers (setting 8, setting 4, and the passed-in setting value) each flip a button icon between icon_on and icon_off. Each also swaps the visibility of a pair of labels, ids 51/52, 61/62 and 41/42. Those label calls are what move to the new name.

I am renaming the method in place to findLabel rather than adding an alias next to the old name. Keeping both would leave two spellings for one lookup, which is the inconsistency I want to remove. I am leaving getChildButton, getChildPanel, getChildSprite and getChildWidget alone for now, to keep this change to labels. They may deserve the same treatment later.

Because the method is final and public, every caller has to move at once. That includes DailyWinDialog, AddItemDialog, VideoGiftDialog, InviteRewardsScreen, WordHintPopup, AdOverlay, EarnCoinsOfferDialog and CrossPromoDialog. A search for any remaining getChildLabel use across the project still needs doing. A test should pin down that findLabel returns the same Label for a given id as before, and null when that id belongs to a non-Label node. The settings toggles should still show exactly one label of each pair.